The error path in AdBootController's `_load` holds the failure strategy info in a local named `adInfo2`. The name says nothing about its role, and it is inconsistent with other controllers. Rename it so that readers see it is the record reported for a failed load. Behaviour stays the same.

Today, when `_load` catches an exception, it logs in debug mode. It then builds an AdInfo through `getPolicyManager().createStrategyInfo(unitId, adType())` and reports it to `AdEventTracker.reportAdEvent` with type 0, the exception's code and message, and the time elapsed since `startTime`. Last it calls `reportError` and returns. The local is called `adInfo2`. The numeric suffix hints at some sibling variable that does not explain this one's purpose. AdStartController uses the same pattern under `adInfo1`, and I'm renaming that one to `errorInfo` as part of the same cleanup.

So I'll use `errorInfo` here too, so both error paths read the same way. This is purely a local rename. The local is used once after the catch logging, in the `reportAdEvent` call, so that is the only reference to update. The call arguments, the event type, the timing and the early return all stay exactly as they are. There is nothing new for a test to cover beyond the existing behaviour. The check is simply that it compiles and that the reported failure event is unchanged.